The Kotlin network client decides its API host by itself, reading the `api.host` system property with its own default and fixing up the trailing slash on its own. The Java line's `RestCreator` owns this same setting, so the two lines can end up calling different servers. Both lines should always use the same host, and a change to that setting should still take effect on the next call.

Today `ApiClient.apiHost()` calls `System.getProperty("api.host", "http://localhost/")`. `api()` compares that value with the cached `host` and rebuilds the Retrofit service when it differs. Before passing it to `baseUrl`, it appends "/" if one is missing. That duplicates the Java line's logic: the default value, the property name and the slash handling all live in two places. Any divergence in how `RestCreator` resolves the host would silently split traffic. I want `apiHost()` to delegate to `RestCreator.getApiHost()`, so there is one definition. I'll keep the per-call read and the rebuild-on-change check so a changed setting still applies at once. I'll also update the class comment to say where the host comes from.

If `RestCreator` owns the value, it should also own its normalisation. So I'll pass the host to `baseUrl` unchanged rather than patching it a second time here. Retrofit rejects a base URL whose path does not end in "/", so I still need to confirm that `getApiHost()` always returns a slash-terminated value, including when the property is set without one. Alongside this, callers move to `MsgCallBack<*>` and `Map<String, Any>`, and the driver's `getApiType` becomes 3 to match the Java line's login type. A test should check that changing `api.host` between two `api()` calls changes the base URL the next request uses, and that an unchanged host reuses the cached service.